The public tile collection on `Tiles` is exposed under a single-letter name, `T`. That reads like a generic type parameter and says nothing about what it holds. It should have a descriptive name so readers of `ShadowCropNode` and other callers can tell at a glance that they are indexing maze tiles.

`ShadowCropNode` draws the tile at index i and its neighbours. It reaches into `tiles.T` with `get(i)`, `get(i - 1)` when i > 0, and `get(i + 1)` when i < `T.size - 1`. Inside `Tiles`, the same field backs tile creation, `close()`, the circular `tCounter` drop in `dropMazeTile()` and the two-pass runner search starting at `runerTile`. The name `T` is the only problem. It collides visually with generic type notation and hides the element type. I'm renaming the field to `mazeTiles` rather than adding an accessor, because the field is already `public final` and callers use it directly. A plain rename keeps every access pattern and the neighbour bounds checks exactly as they are.

Every reference has to move together: here, throughout `Tiles` (including the comment about `tCounter`), and in any other class that reads the field. Those other classes still need a search, since a miss is a compile error, not a silent bug. No behaviour changes, so a successful build with the existing neighbour-drawing and runner lookup still working is what matters.